When a payout on a coin hopper returns a reject or jam result, the worker throws an exception out of the transfer methods. Since a hopper has no reject or jam box, such a result should only be reported as a problem and move nothing, without aborting the operation.

Today `transferToReject` and `transferToJam` in `CoinHopperWorker` call `notifyProblem` and then throw `UnsupportedOperationException`. A hopper has only dispensing boxes, so a reject or jam result from the device has nowhere to go. The problem is already reported through `notifyProblem`, but the exception also tears down whatever payout flow in `PayoutWorker` invoked these hooks. That turns a device quirk into a failed operation. I will keep the problem notification and return null instead of throwing. The class comment then has to say that such a result is reported and moves nothing.

Returning null is only right if the callers in `PayoutWorker` treat a null `Transfer` as "nothing moved". That still needs a look, because a caller that dereferences the result would now fail with a NullPointerException instead. The methods stay final, so subclasses cannot bring the throw back. A test should feed a reject result and a jam result through a hopper worker. It should check that the problem is notified, that the counts in the dispensing boxes are unchanged, and that no exception escapes.